The withdraw-success binding for mine_activity_wd_success exposes variables named tradeNo and time, but they carry the bank code and bank name. Property ids are borrowed from subtitle and title, and the activity sets time to a bank name. The binding should expose bankCode and bankName instead, so callers and the layout read honestly and renumbering unrelated ids cannot misroute values.

Today WithdrawSuccessBinding declares bindable tradeNo and time with abstract setters. In MineDetailBinding, setVariable maps BR.title to setTime and BR.subtitle to setTradeNo, and the setters notify those same ids. The activity then assigns getBankName() to time and getBankCode() to tradeNo. At execution, tradeNo feeds bindBankLogo on iconThird and time feeds the statusText text. Display works, but only by convention, and a comment in BR warns that renumbering subtitle or title changes which field setVariable reaches. I could just rewrite the comments, but the names would still mislead. So I rename the fields, setters and getters to bankCode and bankName. They get their own BR.bankCode and BR.bankName ids, and subtitle and title stay as plain ids.

The dirty-flag bits stay as they are: 0x1 for the name and 0x2 for the code. The 0xa, 0x9 and 0xc blocks then still rebind the same views. The layout's variable declarations need to match, and the activity should call the new setters. The new BR ids also need to be generated. A test should check that setting the bank code redraws only the logo, that the bank name reaches statusText, that setMoney alone touches only remarkText, and that setVariable with the new ids reaches the right setter.